The series list adapter still uses the old catch-all `ViewHelpers` class for two unrelated jobs: decoding the remote-config key used to build series image URLs, and looking up required child views when inflating the ad and date-header rows. Those helpers are being reorganised across the project, with child-view lookup and string decoding split into separate homes. Other adapters are already moving. This adapter should follow suit so it keeps compiling once the old helper goes away. Its behaviour must not change: the same image URL, the same required views, the same holders.

Today `SeriesListAdapter` imports `views.ViewHelpers` and calls it in two roles. In the series row binding, `ViewHelpers.decodeString` turns an encoded long into the key passed to `FirebaseRemoteConfig.getString`, and that value becomes the prefix of the image URL ending in "graphics/series/all/<seriesId>.png". A second `decodeString` call follows with its result discarded. In `onCreateViewHolder`, `ViewHelpers.findChildViewById` is called once per required view on the inflated ad layout: adAttribution, adBody, adHeadline, adMediaImage, imgBtnNext, seriesGradientHeader and shimmerRoot. It is also called for dateHeader on the header layout. Before each lookup on the ad layout, `missingViewId` is set to that view's id for the failure path.

The need is structural, not a bug. The project is dividing its helpers so that view lookup and decoding no longer share a class. `PelviLiaAdapter` is moving from `ViewUtils.findChildViewById` to `ViewBindings.findChildView`, so I point this adapter's lookups at the same `views.ViewBindings.findChildView` and keep the two adapters consistent. Decoding goes to `util.AppUtils.decode`. Once `ViewHelpers` no longer offers these methods, this file would stop compiling, so the imports have to change along with every call site.

I notice that `SeriesHolderBinding` and `OverSummaryAdapter` are moving to `UiUtils.findChildViewById` instead, so the codebase will temporarily have two lookup helpers. Unifying every binding on a single helper is tempting, but it would widen the work. For this file I match the adapter-level convention `PelviLiaAdapter` uses and leave any later convergence for separate work. I also need to confirm that `ViewBindings.findChildView` keeps the nullable return and the same search semantics as the old helper. The cascade of null checks depends on it returning null for a missing id rather than throwing. The same holds for `AppUtils.decode`: it must yield exactly the strings `decodeString` did for these constants, because the remote-config key, and so the image URL, depend on it. I keep the encoded constants untouched and do not attempt to interpret them.

Edge cases are mostly about preserving behaviour. The cascade still records the first missing id in `missingViewId` before each lookup. The casts to `TextView`, `ImageFilterView`, `ImageView` and `ShimmerFrameLayout` stay as they are, and the `NativeAdView` root cast still happens only after imgBtnNext is found. The standalone decode call whose result is unused moves to `AppUtils.decode` unchanged. Whether it is needed at all is a separate question that I do not settle here. The branch for view type 1, which delegates to `ViewHolderFactory.createSeriesHolder`, is not touched.

Beyond this file, every other user of the old `ViewHelpers` methods has to move in the same pass. I still need to search the project for remaining references before the old class can shrink or go away. I also need to check that the `ViewBindings` in `views` is a distinct class from whatever `OverSummaryAdapter` was calling as `ViewBindings`. That file is dropping `ViewBindings.parseInt` and `ViewBindings.findChildViewById`, so the naming overlap deserves a careful look at imports.

For tests, I want to inflate each view type in this adapter and confirm the ad holder, date header holder and series holder are created with all their views bound. I also want a layout missing one required id to hit the failure path with that id. A small check that the built image URL for a known seriesId, under a stubbed remote-config value, is the same before and after would pin down the decoding move.